In the search home screen, the code that fills the six hot-word views from the fetched hot-word list is a long ladder of repeated size checks, one block per view. It is hard to read and easy to get wrong when editing. I want it written more compactly, with exactly the same behaviour: fill as many views as there are words, up to six.

Right now showHotWords checks that hotWords is non-empty. It then sets text and a click listener on hotWordView1 and, in separate blocks, on views 2 through 6, each guarded by hotWords.size() greater than the index. The doc comment says the click listeners are attached only here, so views stay inert until words arrive. That has to hold. Views beyond the word count must get neither text nor a listener, just as they do today.

I'll put the six views in a local TextView array and loop while i is below both hotWords.size() and the array length. The length bound replaces the old hard cap at six, so extra words are still ignored. An empty list simply runs zero iterations, which covers the outer non-empty check.

A test could feed lists of size 0, 3, 6 and more than 6. It should assert which views get text and click listeners, and that the remaining views are left untouched.